The DDQ goods list fragment does not build against the project's current package and support library. It imports its resource class from an old package, and it calls and overrides fragment, RecyclerView and layout-manager members through short, unclear names such as g, m, a, b, e, p and q. These do not match the library's real API. The fragment should pass and read its "typeTag" argument, report its scroll position, add its item spacing, unbind views and track pause and resume through the real lifecycle. Until that works, the list screen cannot be relied on.

Today the fragment pulls R from com.dataoke.shoppingguide.app413082, while its other project imports live under com.brivomex.shoppingguide. Its factory stores "typeTag" with fragment.g(args), and inflateView reads it back with g(). The scroll callback passes layoutManager.m() to presenter.setCurrentPosition, and initData adds the spacing decoration through recyclerGoodsList.a(...). The lifecycle overrides are named b, e, p and q. None of these names is part of the Fragment, RecyclerView or LinearLayoutManager API that the rest of the code clearly expects.

The cause is a naming mismatch, and it breaks more than the build. The @Override annotations on b, e, p and q should fail to compile against the real base classes. If those methods compiled some other way, they would still probably never be called by the framework. ButterKnife.unbind would then never run, and pausedFlag would never move between 0 and 1. The resource import fails on its own, because R is generated under com.brivomex.shoppingguide.

I am using the framework names directly. setArguments and getArguments carry the bundle. findLastVisibleItemPosition supplies the current position, which matches what the presenter wants for its scroll state. addItemDecoration attaches the SpaceItemDecoration(10010, 8). onActivityCreated, onDestroyView, onResume and onPause replace b, e, p and q, and each still calls super first. I could add small wrapper methods named g, m and so on to keep the call sites the same. That would hide the problem and leave the lifecycle methods unhooked, so I am renaming them instead. The Javadoc on pausedFlag names p() and q(), so it needs updating to onResume and onPause.

Some behaviour has to stay the same. A missing "typeTag" still falls back to 0. The position call relies on layoutManager being non-null, and that holds because loaded only becomes true after initData assigns it. pausedFlag stays static, so one instance's onResume overwrites another's value. That is existing behaviour, and I am not changing it here. The unbind must run after super.onDestroyView, and nothing should touch the bound fields after that.

Sibling fragments need the same treatment. NineNineListFragment needs setArguments, getArguments, findLastVisibleItemPosition and addItemDecoration, plus getActivity() in place of h() for its GridLayoutManager. Its net-error layout now comes from IndexNineNineFragment.getFloatToTopLayout. IndexPersonalFragment loses its getActivity override that returned h(), and its a and e become onCreateView and onDestroyView. IndexNineNineFragment switches to getResources, getChildFragmentManager, getActivity and the real lifecycle names. Other callers of the old short names, and any leftover imports from the old package, still need a search across the project.

A test should pin down a few things. Building newInstance with a type, then inflating, should yield that goodsType, and a fragment with no "typeTag" should yield 0. Driving the fragment through resume and pause should set pausedFlag to 0 and then 1. After the view is destroyed, the bound views should be null. The build compiling with every @Override intact is itself a first check that the names now line up.